The closed-form lambda that the KMZ model returns for a single beta is wrong: it leaves out the terms in b·γ·(n−1). Its value then disagrees with what the model gives across its beta series at the same beta. The single-point lambda needs to follow the model's formula so the two agree.

Today `getLambda` builds the numerator as ((n+2)(n−1)β − (n−2))β − bγ. It builds the denominator as (n−1)(2(β−1)β + bγ). Here n is `getNfirms()`, b is `getB()` and γ is `getGamma()`. The b·γ coupling appears only as a constant offset. The model's expression also carries a b·γ·(n−1)·β contribution in both numerator and denominator, and the code drops it. I fold that term into the inner bracket of each: −bγ(n−1) in the numerator and +bγ(n−1) in the denominator. The trailing −bγ and +bγ stay where they are. This keeps the shape of the existing expression, so it is easy to check against the formula.

The per-beta series from `getLTSbeta` probably evaluates the same quantity over the beta grid. The test should pin the two together by building a `KMZ` at `BETAS[60]` and asserting that `getLambda()` equals `getLTSbeta()[60]` within 1e-12. The test should keep the existing check that every series value lies in [0, 1].